After Continue on the open-zone protest, the keyfob arm timer arms the panel with the zone bypassed and shows the exit-delay countdown, but when the countdown finishes the screen never returns home. The user is stuck on the timer with the panel armed. When the delay ends, the app should go back to KeyfobHome showing the armed mode. Cancel during the countdown must still cancel.

Today, when confirmCancelStatus reports success in KeyfobArmTimer, the code cancels countdownTask and sets armResultState to 1. Cancelling the task is meant to keep the screen up through the exit delay. But countdownTask is also the only thing that reads armResultState and goes to KeyfobHome, so nothing ever goes home. RemoteArmTimer fails in a related way: its success path cancels pollTask, the task that goes home. I want a single rule for both timers. Success only sets the state. The home-going task keeps running and returns early while AppGlobals.countDownRunning is set, then goes home once the countdown has run out. I prefer this to skipping the countdown on success, because Cancel has to stay usable for the whole exit delay.

In KeyfobArmAlarmTest, after the existing Cancel path has left the home DISARMED, I'll go through the protest again with zone 2 open and Continue into KeyfobArmTimer. Then I'll idle the main looper for PanelStandIn.EXIT_MINUTES and expect KeyfobHome showing STAY. The panel has to be disarmed again through the menu's first item and the keypad with USER_PIN, so the steps that follow start from the state they expect. The class comment, and ArmDisarmTest for the remote timer, should describe this path as well.